Every test that points the app at the stub servers repeats a two- or three-line loop that copies each stub setting into preferences with PrefsUtils.putString. Each of these test files also carries a java.util.Map import used only by that loop. I want each setup reduced to a single readable statement, so the wiring is the same and easy to scan across the suites.

Right now SearchJobsTest.inTown, like the setup methods in NetworkServicesTest, OsmServicesTest, TrackingJobsTest, MapPageTest and several others, walks StubServers.start().settings().entrySet() with a Map.Entry<String, String> loop. The loop body calls PrefsUtils.putString(e.getKey(), e.getValue()). The code is correct, just noisy, and in some files it is written with braces and in others without. Because settings() is a Map<String, String>, Map.forEach with a BiConsumer does the same thing. PrefsUtils::putString fits that shape as long as putString takes two Strings, which the current calls suggest. Its return value is probably void, or ignored either way. Iteration order and call count stay the same.

I'll change every affected setup method together. Where the java.util.Map import becomes unused I'll drop it, but only in those files. MapPageTest's imports aren't part of this, so I'll leave them. No new test is needed. The existing suites should still pass, which confirms the stub URLs still reach preferences before the screens launch.